The letter index sidebar misbehaves in several ways. When the parent takes over a gesture, for example when a list starts scrolling, the letter popup stays on screen and the selected letter stays highlighted. Padding is also handled wrongly: an exact height grows by the padding, and touches in a tall top padding do not map to the first letter. The popup letter is drawn much larger than 25sp, and adding letters does not resize the rows. The sidebar should keep the size it is given, map padding touches to the first letter, and clean up when a gesture is cancelled.

Today `onTouchEvent` handles `ACTION_UP` by dismissing the popup, but `ACTION_CANCEL` is not handled. When a parent intercepts the gesture, the popup stays up. In `onDraw`, `superSelect` is true whenever `lastAction` is not `ACTION_UP`, so the circle stays drawn after a cancel. I will let `ACTION_CANCEL` take the same path as `ACTION_UP`. I will also treat it like `ACTION_UP` in the `superSelect` test, so that a cancelled gesture only keeps its highlight when `showSelected` is set.

Measuring double-counts padding. In the `EXACTLY` branch, `itemHeight` is the whole spec height divided by the letter count. Afterwards the padding is added to `height` unconditionally. So a view told to be exactly 140 px with padding reports a larger measured height, and its rows overlap the padding. I will divide only the content height, meaning height minus top and bottom padding, in the exact case. I will add the padding only in the wrap case, where the height is built from rows. That keeps an exact size exact, and wrap content still includes the padding.

The touch mapping computes `(y - getPaddingTop()) / itemHeight` and only clamps the upper end. The existing comment says a touch in the top padding truncates to row 0. That is only true while the distance above the content is less than one row. With padding 40 and rows of about 3.5 px, y = 20 gives an index of -5, and that probably fails when the letter list is read. Clamping the lower end with `Math.max(0, …)` is the smallest fix, and it matches what the comment already promises. I prefer this to ignoring touches in the padding, because a finger sliding past the top should keep selecting the first letter.

Two smaller things need fixing as well. The popup's `TextView` gets a value that `TypedValue.applyDimension` has already converted to pixels, but the one-argument `setTextSize` reads it as sp again, so the text is scaled twice. Passing `COMPLEX_UNIT_PX` keeps the 25sp intent. Also, `addLetters` only calls `invalidate()`, yet both the row height and the wrap height depend on how many letters there are. It needs a `requestLayout()` before invalidating.

A test should cover both of these behaviours. First, a `ACTION_DOWN` near the top reports "A" and shows the popup, and a following `ACTION_CANCEL` hides it. Second, after setting padding 0/40/0/10 and measuring with an exact 24×140 spec, the measured height stays 140. `itemHeight` is then 90/26, and a down event at y = 20, inside the top padding, reports "A". The test reads `popupWindow` and `itemHeight` directly, so those fields must be reachable from the test package; I still need to check their visibility. The empty-list guard in the touch mapping stays as it is, and the wrap branch still needs at least one letter.